The app can crash when a user opens Settings and leaves for another screen (for example Bookmarks) before the cache size has finished loading. The background work keeps running after the Settings screen is gone and then fails when it tries to show its result. Leaving Settings at any moment should be harmless, and the app should not crash on such ordinary navigation.

When the Settings screen opens, SettingsFragment probably starts computing the cache size as a coroutine in its uiScope and then writes the result into the preference UI. If the user navigates away first, the fragment is detached, but that work probably goes on and touches the view or the context once it resumes, which throws. So the fix belongs in the fragment. Either the scope's children are cancelled when the view is destroyed, or the result is dropped when the fragment is no longer attached. Which of the two fits needs a look at how uiScope is created and cleared.

The test has to catch exceptions that reach the thread's uncaught handler, because that is where a coroutine failure ends up. It swaps that handler for one that records crashes and restores the old one in a finally block. It opens Settings, switches to ScreenType.BOOKMARK, and waits until the Job in settings.getUiScope() has no children left. Then it asserts that nothing was recorded. The test reads getUiScope() from outside the fragment, so the fragment must make it visible to the test.